The map panel fragment decides its behaviour by comparing the editing mode against bare integers: 2, 3 and 4 for the polygon-editing states and 5 for navigation. It also passes a bare 1 as the view filter when collection finishes. Nothing tells a reader which state each number means, and the same set of three numbers is repeated in several places, so a mistyped value would go unnoticed. The wanted outcome is that every mode and filter check in this fragment names the state it means, with behaviour unchanged, so the code can be read and changed safely.

Today the fragment tests editMode against literal values in five spots. The polygonPanel check, the add-point menu visibility, the collectMode flag in the mode setter and the onMapClick guard each test for 2, 3 or 4. One branch in the setter treats 5 as the navigation hand-off to Google Maps. onCollectionFinished calls setViewFilter(1). The only explanation is a comment such as "shown only in modes 2, 3 and 4", which says nothing about what those modes are.

I want to replace each literal with a named constant on GPSPanelController: PANEL_MODE_EDIT_HAS_SELECTION for 2, PANEL_MODE_EDIT_NO_SELECTION for 3, PANEL_MODE_EDIT_ADDING for 4, PANEL_MODE_NAVIGATE for 5, and VIEW_FILTER_ALL for the filter value 1. The controller is the natural home because the fragment already casts provider to GPSPanelController, and WorkspaceController also checks for the navigate mode and can share the same constant. A private helper such as isEditingMode() would remove the repetition, and that is tempting. But I'm keeping each comparison where it is and only changing what it names, so the boolean logic stays the same line for line. The order of the three operands differs between the collectMode and onMapClick checks and the other two. Since || here just tests integer equality, the order doesn't affect the result.

What matters is that the constants keep the exact current numbers: edit modes 2, 3 and 4, navigate 5, and view filter 1. A wrong mapping would quietly change menu visibility or whether map taps add points. The stale "modes 2, 3 and 4" and "Mode 5" comments can stay for now because they still describe the numbers correctly. The setMode(0) call in WorkspaceController and any other uses of mode 0 probably deserve a name later, but I'm leaving them as they are. WorkspaceController also refers to GPSPanelFragment.REQUEST_CODE_NAVIGATE for 2001, and IListPanel.SELECTION_MODE_ALL for the record selection mode. Those constants need to exist with matching values, and I need to check where the fragment starts the navigation activity so that it uses the same code.

A test should pin the behaviour, not the names. In each of modes 2, 3 and 4, the add-point item is visible, a map tap with a non-null LatLng calls addPoint when collection is enabled and the panel isn't locked, and leaving the panel calls onCollectionFinished. In other modes none of that happens. Setting mode 5 should start navigation as before. A small assertion that the constants hold 2, 3, 4, 5 and 1 catches any mapping slip directly.